The friend search click handler refers to activity fields by vague names such as resultAdapter and resultList. The friend list and the contact list need their own clearly named adapters, so that tapping a search result opens that friend's profile from the friend data.

Today onItemClick checks activity.resultAdapter, reads the header count from activity.resultList, and then calls getFriendItem on that same adapter. From the offset position it builds a FriendInfoActivity intent from the item's user id and mobile. The name resultAdapter is also used by the contact filter poster, which calls setContacts on it. The activity is now split into friendAdapter and contactAdapter, with resultListView for the list, contactFriendManager for requests, friends for the friend cache and contactsUploaded in place of searchEnabled. This listener has to follow that split, or it will not compile, or it would read the wrong adapter.

I only retarget the three references: the null check, the header count and the item lookup all go to friendAdapter and resultListView. The guard position >= headerCount - 1 stays as it is, and so does the null-item check. With that guard, the offset index can be -1, so I still need to check how getFriendItem handles that index. A test should show that tapping a result row opens FriendInfoActivity for that friend's id and mobile, and that a null item opens nothing.